The audio playback loop in AudioPlayer keeps two frame buffers under the names framedata2 and framedata3. The names say nothing about what each buffer is for, so the hold-and-replay logic is hard to follow. Rename them so a reader can see straight away which buffer holds a pending frame and which one is being worked on. Playback behaviour must not change.

The loop in AudioPlayer creates two DecoderInputBuffer instances. framedata2 holds a frame that is to be used again. While it has data, the loop copies it into framedata3, resets it and forces ret to 1. Otherwise the loop pops a fresh frame into framedata3 from source.popAudioFrame with a 20 timeout. framedata3 is then checked for data longer than 1 byte while playing, and its data goes to audioSink.decode. So one buffer is the held frame and the other is the frame currently being processed. The numeric suffixes hide that. The comment explaining the hold has to refer to "framedata2" by name to make sense at all.

I'm renaming them to heldFrame and frame. I'm also updating the comment so it refers to heldFrame. This is purely a rename inside one method, and both variables are local, so nothing outside this method refers to them. I'll check the rest of the loop for any remaining use of the old names, for example where the held buffer gets filled when a frame isn't consumed, so every reference is updated and it still compiles. I'm keeping the structure as it is, including the copyFrom/reset pattern. No new tests are needed beyond existing playback tests still passing, since behaviour is unchanged.